The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 29, 22, 25, 27 and 56. If the generated BR id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the BR ids instead.

Today setVariable in FragmentMypWelcomeBindingImpl checks `29 == variableId` before casting to WelcomeMakeYourPlanFragment.Listener. setListener then calls notifyPropertyChanged(29), and only a comment ties 29 to "listener". Adding or removing any binding variable elsewhere in the project can shift the BR numbering. When that happens, setVariable returns false for the real listener id, and notifications go out under an id that means something else. Nothing fails at compile time. The same pattern appears in the other binding impls: hideList is 22, isEmpty is 25, item is 27 and viewModel is 56.

The fix is to import com.pribelia.BR and use BR.listener in both places. Both checks then stay tied to one symbol. Keeping a separate local constant would just recreate the drift. The dirty-flag bits, the casts and the null and unboxing behaviour stay as they are. The stale numeric comments probably deserve a look. A test should pin down that setVariable(BR.listener, listener) returns true and that an unrelated id returns false.